Ambient sounds attached to locs behave wrongly. A loc's sound source is built from the loc's position data and, on update, re-reads a position and moves its bounds. What should decide what a loc plays is its definition: the area sound and the background sound pool. When a loc changes form through its varbit or varp, the sound should change to match the form now shown. If that form has no definition, the source should end. A loc that never changes form should keep its starting sounds. Without this, transforming scenery keeps playing the wrong sound or none.

Today LayoutNode takes a FieldVisitor parent and passes parent.originX and parent.originY to the AmbientSoundSource constructor. It keeps the parent only when parent.data is non-null. In onStart and in the two other update paths, it calls FieldVisitor.find(this.parent, ...) and marks the node finished if that returns null. Otherwise it samples SoundMixer.skipped, calls setBounds with the found visitor's getX and getY, and marks the node finished if the sampled value changed. So the node tracks a position, and its "finished" check watches a global counter that has nothing to do with the sound being played.

The real need is that a loc's sound follows its definition. A loc definition carries an area sound and a background sound pool, plus a transforms table chosen by a varbit or else a varp. The parent should be treated as that loc definition. Its sounds go to the super constructor. It is kept only when it actually transforms, and on each update the node asks for the currently shown definition and takes that definition's sounds through setDefinition. The finished check then compares this.definition.size before and after, so a change in the sound effect id ends the node instead of a change in an unrelated counter.

FieldVisitor needs the fields for this: transformVarbit and transformVarp (both defaulting to -1), areaSound and backgroundSounds. It also needs a transform(byte) method. That method reads the varbit through PackedBitSet.readFieldA if one is set, otherwise SortableEntry.indexTable for the varp. It uses transforms[value] when the value is in range and the last entry otherwise, and returns null when the chosen id is -1. I prefer a method on the definition over keeping the static FieldVisitor.find, because the npc side needs exactly the same lookup. SceneLocation moves from an Actor with an attached object to a Menu (the npc) whose definition is an IntArrayHolder with a matching transform method. Menu also gains a volume field. Where transformVarbit, transformVarp, areaSound and backgroundSounds get decoded from the definition data still needs a look. Until they are filled in, transform reads no variable and always falls back to the last entry.

Edge cases: the constructor still dereferences parent, so parent must stay non-null, and the doc comment should say so in terms of sounds. A loc whose transforms is null leaves this.parent null, and every update path returns early, so its sounds never change. A variable value that is negative or at or past the last index picks the final entry. An entry of -1 makes transform return null, and that path marks the node finished. In the path taking an int argument, the existing behaviour of throwing for -996111700 when the transform is null stays as it is. The arguments passed to setDefinition keep the same trailing -1937441824 value that setBounds received.

I also update the comments on onStart and the constructor. They should talk about transforms and sounds rather than a parent that "can no longer be found" and positions.

A test should pin down a few things. A loc built with transforms and a varbit takes the sounds of transforms[value] after an update. An out-of-range value selects the last entry. A -1 entry marks the node finished. A loc without transforms keeps a null parent and its initial areaSound and backgroundSounds. When the new definition's sound id differs from the old one, the node ends up finished.